In TakeawayShopTest, the cart-line assertion in the shop test spells out the fully qualified java.util.stream.Collectors inline. The rest of the file uses imports, so this one line reads inconsistently and grows longer than it needs to. The wanted outcome is the same check written with an imported Collectors, and no change in what the test verifies.

The shop test taps the panel's subtract button and waits for the cart badge, mViewCarPromat, to read "6". It then checks that the cart lines for dish "d2" have counts of one and one. It builds that list by filtering cart(), mapping through TakeawayShopTest::count and collecting with java.util.stream.Collectors.toList(), written fully qualified in the middle of the expression. Everything else the file uses, such as List, ShadowToast and ShadowAlertDialog, comes in through imports, so that long qualified name is the odd one out. The other test classes being tidied alongside this probably follow the same habit.

I'll add an import of java.util.stream.Collectors next to java.util.List and shorten the call to Collectors.toList(). I'm keeping Collectors.toList() rather than switching to Stream.toList(). That keeps the change purely cosmetic, and I haven't checked whether the project's language level or Android desugaring allows Stream.toList(). No behaviour changes, so the test's expectation of List.of(1, 1) stays as it is. It only needs to compile and pass as before.